Tapping the option to rate the app in the rating dialog crashes on devices with no app-store app that can open a market link. The app should not crash there: if the listing cannot be opened, nothing should open, and the user's answer should still be saved.

Right now goToMarket in RateDialogFragment builds an ACTION_VIEW intent for a market://details URI using the activity's package name and hands it straight to startActivity. Its own doc comment admits that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches that exception, so it propagates and crashes the app. It probably also stops whatever runs after the call, such as saving the user's rating answer, though I still need to check where goToMarket is called from.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, then update the doc comment to match. I could instead check resolveActivity before launching, or fall back to a web URL. But catching the exception is the narrowest fix, and it also covers cases where resolution succeeds but launching still fails. A test should run on a device without a store handler and confirm there is no crash and the answer is still saved.